The voucher activity's back-navigation logic returns bare numbers (11, 12, 13) that say nothing about where the user ends up. It also carries a second tag constant that duplicates the normal one. Readers need the back modes to be self-explanatory and one tag per class, matching the cleanup across the other activities.

Right now getBackMode in PelvoBexVoucherActivity returns 11 when flag is "flag_menu" or "flag_manual_menu". It returns 13 when backMessage is "1", and 12 otherwise. Nothing at the return sites tells me what those numbers mean. The login, account center and bind-blog activities also return these bare numbers. I'm moving all of them onto named back-mode constants: BACKMODE_APPENTERACTIVITY for 11, BACKMODE_MANUALACTIVITY for 13 and BACKMODE_ACCOUNTCENTERACTIVITY for 12. These probably live in the base activity hierarchy, so I need to confirm PelvoBexBaseWebActivity can see them and that their values really are 11, 12 and 13. Otherwise the navigation would quietly change.

TAG6 holds exactly the same value as TAG, so I'm dropping it. That means every user of it has to switch to TAG, including VoucherWebViewClient, VoucherPpErrorCallback and VoucherOrderInfoCallback, or the build breaks. A test should check that each branch of getBackMode still yields the same mode as before, and that the log tag string is unchanged.